The ministry work-schedule screen is a near-copy of the department work-schedule screen. It uses the same layout, the same bound views and the same lifecycle code, and differs only in asking for "ministry" entries instead of "department" ones. Fixes to one screen can silently miss the other. They should share one implementation.

Right now ScheduleWorkDepartmentFragment inflates fragment_schedule_work_department, binds with ButterKnife, and calls start with the literal "department". It unbinds in onDestroyView and forwards clicks to weekDays. ScheduleWorkMinistryFragment repeats every field and method, and the only difference is the "ministry" string passed to start. I could pass the kind through fragment arguments instead. A tiny overridable hook fits better, though, because the one difference is a constant per class and callers create these fragments directly. So I give the department fragment a protected kind() returning "department" and call start(view, kind(), ...). The ministry fragment then extends the department fragment and overrides only kind() to return "ministry".

Because the ministry fragment now inherits the fields, ButterKnife binding still has to work for the subclass. Its view ids come from the same layout, so that should probably hold, but it is worth a check. A test should confirm that the ministry screen still requests "ministry" entries and that the department screen still requests "department" ones.